The authentication view model, the phone-prefix helper and the null-to-empty string helper are being moved to idiomatic Kotlin, and the my-account screen still calls them in the old Java-accessor and static-helper style, so it no longer compiles against them. The screen should read the logout and session-expired events, the user id, loyalty card numbers and the prefix-stripped phone number the idiomatic Kotlin way. Its behaviour must stay exactly the same: the same redirects to sign-in, the same loyalty panel choices and the same barcode contents.

Today the my-account fragment observes `authViewModel.getLoggedOutSuccess()` and `authViewModel.getOnSessionExpired()`, and both observers send the user to sign-in. It wraps possibly-null strings with a free function, `safeGet(userId)` and `safeGet(it?.cardNumber)`, and it reads the stripped number through `RemovePhonePrefixSymbol(...).getPhoneNumberWithoutPrefixSymbol()`. Those are Java-shaped accessors and a static-style helper. The helpers around this screen are moving to Kotlin, where the getters become properties and `safeGet` becomes an extension on a nullable string, so the fragment has to follow.

The fix is to use the Kotlin forms at each call site: `authViewModel.loggedOutSuccess` and `authViewModel.onSessionExpired` for the LiveData, `userId.safeGet()` and `it?.cardNumber.safeGet()` for the null-to-empty conversion, and `.phoneNumberWithoutPrefixSymbol` on the prefix helper. I could keep the Java-style getters for compatibility, but that is not idiomatic Kotlin and leaves two ways to reach the same value. Since these are plain renames of the access style, updating the callers is the cleaner route.

The care point is the nullable chain `it?.cardNumber.safeGet()`. When `it` is null, the safe call yields null and `safeGet` is still called on that null. This only compiles and behaves correctly if the extension is declared on `String?` and returns an empty string for null. Otherwise the call either fails to compile or changes the loyalty branch logic. The loyalty branches compare `isEmpty()` and `isNotEmpty()` on this result together with `profile.isLoyaltyLinked`. The enclosing condition `it != null || LoyaltyViewModel.LOYALTY_CUSTOMER_NOT_FOUND` means `it` can be null inside, so null must keep mapping to empty for the "not linked, no card number" registration panel to appear. The same holds for `userId` passed to `appAnalyticsLogger.setUserId`. I also need to confirm that the property names on the view model and the prefix helper match exactly what Kotlin generates or declares: `loggedOutSuccess`, `onSessionExpired` and `phoneNumberWithoutPrefixSymbol`.

Beyond this file, other callers of these three helpers in the project probably use the same old forms and need the same treatment. I should search for remaining uses of `getLoggedOutSuccess`, `getOnSessionExpired`, `getPhoneNumberWithoutPrefixSymbol` and bare `safeGet(` calls. Any Java callers would then need the generated getter names or a static-access annotation, and that still needs a look.

For tests, I want to pin down that `safeGet` on a null `String?` returns an empty string and on a non-null value returns it unchanged. I also want checks that the three loyalty panels are chosen as before: not linked with a null or empty card number shows registration, not linked with a card number shows the complete-registration barcode, and linked with a card number shows the redeem view. A test on the prefix helper should confirm the property returns the same stripped number the old getter did, since the barcodes are built from it. Finally, emitting on either auth LiveData should still trigger navigation to sign-in.